Geofence requests in the location client manager can hang or repeat. If location permission is missing when geofences are added, the callers never hear back and the requests sit in the queue indefinitely. A reconnect while an add is still in flight sends the same geofences to location services again. Callers that ask for geofences to be removed are never told whether the removal worked. Every add and remove caller should get exactly one result. A failed add should also trigger the same geofence error broadcast that other failures produce, so listeners can react.

Right now an add request stays in `pendingAdds` until its task reports back. Location requests are cleared only on success, and removals after either outcome. `connect()` drains every queue each time it runs, including requests already sent whose task has not answered. For adds this means a second `connect()` during an in-flight request rebuilds the same geofence list and sends it again. When the add call throws `SecurityException`, the catch block only logs. No callback runs and the adds stay queued, so the caller waits forever. `onRemovedGeoFences` broadcasts ACTION_GEOFENCES_REMOVED or ACTION_GEOFENCE_ERROR and then clears `pendingRemoves`. It never calls the callbacks held in those queued removals.

My fix is to clear `pendingAdds` as soon as the add routine has copied each entry's data and callback into its local lists, before the request goes out. The callbacks already live in the local `callbacks` list, so the task listeners and the catch block can still reach them. Clearing the queue is enough to stop a reconnect from re-sending them. I prefer this to adding an "in flight" flag, because the local lists already carry everything needed to answer the callers. I still need to check whether the success and failure listeners of the add task clear `pendingAdds` themselves. If they do, that clear could now drop adds queued after this request was issued, and it should go.

In the `SecurityException` branch, every collected callback gets `false`. The branch also sends the same ACTION_GEOFENCE_ERROR broadcast with CATEGORY_LOCATION_SERVICES that other failures use, so receivers see one shape of error. In `onRemovedGeoFences` I pass `isSuccess` to each queued removal's callback before `pendingRemoves.clear()`. I do it after the broadcast and ahead of the stored add-time cleanup, which stays as it is. Removals and location requests keep their current queueing, so a reconnect can still re-send them. The comments on the queue fields, on `connect()` and on `onRemovedGeoFences` need rewording to match.

Tests should cover four things. Two `connect()` calls with one pending add should produce a single add request. An add hitting `SecurityException` should call every callback once with `false`, send one error broadcast, and leave the queue empty. Both a successful and a failed removal should reach each queued removal callback with the matching boolean and empty `pendingRemoves`. Finally, an add queued while another is in flight should survive the first task's completion.